The hierarchy model type in the hinode package carries the terse name HiView. That name suggests a UI view, not the node hierarchy that tree builders, comparers and collectors actually work on. Rename it to a descriptive name throughout the codebase without changing behaviour, so the code is easier to read and navigate.

AbstractTreeBuilder declares an abstract build(HiView tree), and its path-resolving helper reads HiView tree = parent.getView(). The subclasses FolderStructureBuilder, PackageBuilder, MixedEntityStructureBuilder and MetaPackageStructureBuilder override build with the same parameter type. Callers such as the compare operations, OriginResolver, NodeViewFactory and HiDicerViewBuilder also hold or construct HiView instances. The type is really the hierarchy model: it owns rootNode and model.graph. So I'm renaming it to HierarchyModel. This is a pure rename. Method names like getView, getHiView and buildView, HiViewContext, and field names like hiView stay as they are for now, which keeps the change mechanical and small.

The abstract signature and every override have to move together, or the @Override annotations break compilation. Every import and fully qualified reference has to be updated too, JStatsCollector's included. Reflection, serialization and string lookups by class name probably need a look as well. No new tests are needed. The existing builder and compare tests should compile and pass unchanged, which is the check that behaviour stays the same.